The More Apps page goes blank and shows the network error layout whenever any resource on the page fails to load. A broken image, script or other sub-resource is enough, even when the page itself loaded fine. Users end up looking at a "no network" screen for a page that works. The error screen, with its blanking and retry button, should appear only when the page itself cannot be loaded. Failures of individual sub-resources should leave the loaded page visible.

Right now MoreAppsView installs WebViewClients whose onReceivedError handler comes in three near-identical copies. Each copy calls super, loads "about:blank" into the dwebview and makes networkErrorLayout visible. It does this unconditionally, so any failing sub-request tears down a working page. The existing test, networkErrorShowsErrorLayoutAndRetryReloads, even asserts this. It builds a WebResourceRequest proxy that answers false to every method, so it reports a sub-frame request, and then expects the error layout to be visible.

The fix is to return early in each of the three handlers when request?.isForMainFrame is false. I use "== false" and not a plain negation so that a null request still falls through to the error path, which keeps the current behaviour for that case. I could instead filter on the error code, for example only reacting to host lookup failures. But the real distinction is main frame versus sub-resource, and WebResourceRequest already tells us that directly. All three copies need the same guard, or one of the setup paths would keep the bug.

The test gets a new name and now checks both sides. A request factory returns the production URL for getUrl and the mainFrame flag for everything else. For a sub-frame error, the layout must stay GONE and lastLoadedUrl must still be MOREAPPS_URL_PRODUCTION. For a main-frame error with a host-lookup WebResourceError, the layout must become VISIBLE and the WebView must load "about:blank". After that, tapping retry should still reload the page, as before.